When compression is enabled for the request version, the map tile source request fills screen-width, screen-height and screen-resolution from the compression factory's generic value lookup. These are unsigned-integer payload fields, so they should be filled from an integer reading of slots 28, 29 and 30, keeping the request valid.

Today, inside the `CompressionFactory.getInstance().isEnabled(ver)` branch, the code passes `getValue(28)`, `getValue(29)` and `getValue(30)` straight into `ElementUtil.setUint` for screen-width, screen-height and screen-resolution. Other files change along with this one, so `getValue`'s result is probably no longer a plain integer, or is being retired as the typed read. Either way, a uint field needs a guaranteed int. I could cast or parse here at the call site. I would rather use the factory's integer accessor so the conversion lives in one place and every caller reads the slots the same way.

Open points: I need to check what `getInt` returns when a slot is unset or holds a non-numeric value, because a zero or negative number would end up in a uint field. The locale lookup and its en-US fallback stay as they are. A test should pin down two things. With compression enabled, the three payload fields must equal the integers stored in slots 28 to 30. With compression disabled for `ver`, none of them should be set by this branch.